The installation flow casts the job returned by `d_2.d(...)` to `m` and then casts it again to `p` before handing it to `g_2`. That double cast is noisy and fragile: if the concrete type ever changes, it fails at runtime instead of compiling cleanly. The job should be used through its declared type, with no casts. The same cleanup is wanted in the test helper and in the emoji drawable builder.

Right now `InstallationActivity` builds the su/printf flash script, passes it to `d_2.d`, and downcasts the result to `m`. It then sets the `e` and `f` fields, and casts the same object to `p` for the `g_2` constructor. `g_2` only needs a `p`, and the fields I touch are `e` and `f`. So if `d_2.d` is declared to return `p` and `p` exposes `e` and `f`, which I still need to confirm, the job can simply be typed as `p`. Then both casts and the `m` import can go. Typing it as `m` and keeping only the second cast would still tie the code to a concrete class it doesn't need.

`ModuleTest.run` has the same pattern and should get the same treatment. `MyApplication.create` casts `a.a()` to `a.b_2`, which is probably redundant too. I'll check that `a.a()` returns `b_2` before dropping it. The script text stays the same, including the quoting and `%%`. A test should still drive `run` end to end and check that the output list and the state listener receive the updates.